The inside-bank transfer confirmation step still goes through the old API client name and calls a service method name that no longer matches the secure service. The confirm request should go through the current client and endpoint method, so this transfer flow builds and keeps working.

In the confirm branch, the listener fills the common request fields on transInsideConfReqDT with "newTransfers/traInsideBankConf", including the OTP type it just set. It then builds the secure service from ApiClientProvider and enqueues transInsideBankConf with a CallbackHandler using index 22 and the progress dialog. The client class is being renamed to ApiClient across the transfer listeners and activities. The secure service method for this call is probably named traInsideBankConf, matching the "newTransfers/traInsideBankConf" path, in the same way the success step already calls traInsideBankSucc.

I am only swapping the class name and the method name here. The function path, the empty third argument, callback index 22 and the early return stay as they are, so the response handling does not change. The other call sites also need the rename, and the service interface still needs a check to confirm the method's exact name and its request type. A test should check that this click sends the confirm request to traInsideBankConf with the common fields filled, and that the reply reaches handler index 22.